When the backend's inbox answer leaves out the my-feed list and sends only general notifications, the notification inbox does not handle it cleanly. The general items should still appear, the my-feed section should stay hidden, and deleting everything should end on the "no data" message. Signed-in people do get answers like this, for example when they have only a reminder notice. The screen must not break or show an empty section for them.

Today NotificationActivity receives a GetInboxModel.Data and, in showInbox, fills the general list (recNormal) and the my-feed section (llyNotificationMyFeed). I suspect it assumes both lists are present. Gson leaves a missing JSON field as null rather than an empty list, so an answer with only "general" probably reaches code that reads the size of the my-feed list or loops over it. The same assumption likely sits in onDeleteResult, which decides whether to show txvNotfounddata by checking whether both lists are empty. I need to confirm both paths in the activity. The fix is to treat a null my-feed list as empty wherever it is read. I prefer that to making the model default its fields, because Gson skips field initialisers when no constructor runs. Guarding at the point of use covers that case and any other route that hands over partial data.

The test should build the Data with Gson from a JSON string that has one general item and no my-feed key, so the null case is real. It should check three things: the title "Your reminder is set" renders in row 0 of recNormal, the my-feed section is GONE, and after calling onDeleteResult(3, true, 0) the not-found text is VISIBLE. This needs showInbox and onDeleteResult to be callable from the test. I also want to check that deleting with a null my-feed list does not throw before the empty state is computed.